LifecycleEventLambda and several sibling callback classes declare themselves against the unclearly named interface fc.l_2. They call gc.m_2.f and gc.m_2.e for null checks and return Qb.D_2.a as their result. Nobody reading them can tell what contract they fulfil or what they hand back. I want these callbacks to plainly be standard Kotlin one-argument functions: they should use the standard null-check intrinsics and return the standard Unit value. Code that expects a kotlin.jvm.functions.Function1 should then accept them directly. Behaviour must not change: same null checks, same side effects, same return value semantics.

Today LifecycleEventLambda implements fc.l_2 and dispatches on $r8$classId. Case 0 null-checks the UpdateOp with gc.m_2.f and stops the refresh indicator. It then sets the toggle's checked state from whether the FanClubListFragment view model's items are non-empty, and returns Qb.D_2.a. Case 1 destructures a Map.Entry into an observer and its ObserverWithState. While the observer's state is below the registry's state i and the g flag is false, it dispatches upward events one at a time and pops the tracking list after each one. It null-checks the entry, the key and the state through gc.m_2.f along the way. The default case builds a new StateHolderImpl.

The problem is only the vocabulary. The shapes match the Kotlin runtime exactly. invoke(Object) returns Object, which is Function1. The helper with a parameter-name string is used on incoming arguments, which is checkNotNullParameter. The sibling helper gc.m_2.e, used elsewhere on view-binding fields and getString results with labels like "ivMultiPeopleRoom" and "getString(...)", fits checkNotNullExpressionValue. The singleton returned from every branch fits Unit.INSTANCE. So I map fc.l_2 to kotlin.jvm.functions.Function1, gc.m_2.f to Intrinsics.checkNotNullParameter, gc.m_2.e to Intrinsics.checkNotNullExpressionValue, and Qb.D_2.a to kotlin.Unit.INSTANCE. I also update the @Override comment. I could keep the old names and just add explanatory comments, but then these classes still would not be assignable where a real Function1 is expected. Every reader would also have to remember the mapping. Substituting the real types fixes both problems.

I keep the change tightly scoped. androidx.lifecycle.n_2 and its field a in case 1 stay as they are. So do the LifecycleRegistry fields c, g, h and i, and gc.v_2 in ViewUpdateLambda. Their meaning is a separate question, and renaming them here would blur a mechanical swap into a behavioural review. The loop's condition and its throw for states with no upward event must come out untouched. Whether the old helpers threw the same exception type as the intrinsics is probably true but still needs a look. Anything that catches a specific exception around these callbacks would notice a difference.

This cannot be done in one file. ViewUpdateLambda, CardBinder and ViewStateUpdater use the same three old names and need the same substitution, including the cast of the captured function in ViewUpdateLambda's default branch. Every caller that constructs these classes or stores them as fc.l_2 needs a look too, whether through fields, parameters or casts. Those callers must accept Function1, or the build breaks. If fc.l_2 has other implementers, I have to decide whether it stays as an alias or is retired. I should check rather than assume.

A test should pin down three things. LifecycleEventLambda must be an instance of Function1. Invoking case 0 with a null argument must throw a NullPointerException rather than touching the binding. A non-null call must return exactly Unit.INSTANCE. For case 1, a test should give the registry an observer that is two states behind. It should assert that two events arrive in order and that the tracking list is empty afterwards. It should also assert that the loop exits early once the observer is removed from the map.